The ping alarm and the ping worker call the old accessors on SyncSettings and on the ping request. Those APIs are being reshaped elsewhere, so these callers need updating to build against them. The goal is that pinging keeps working exactly as it does now: same settings lookup, same rooted flag, same device state.

NuovoPingAlarm reads the basic settings in two places by calling SyncSettings.getBasicSettingsOnCallingThread(). The first call sits in a try/catch that swallows any exception and leaves syncSettings null. The second happens when the device state is computed, and a null result there leaves deviceState at its default. The alarm also assigns the RootBeer result through pingRequest.rooted. SyncSettings probably now exposes the basic settings as a Kotlin property, basicSettingsOnCallingThread, rather than a getter. The rooted value probably has to be set through an explicit setRooted call because the property syntax no longer resolves. I still need to check the ping request class to confirm why.

This is a call-site update only, so I keep the surrounding logic exactly as it is: the try/catch blocks, the Throwable catch around RootBeer, the branch that sets deviceState to 0, and the null-safe let. NuovoPingWorker has the same three call sites and gets the same edits so the two stay consistent. A test should check that rooted and deviceState on the ping request are still filled in, and that null settings still leave deviceState at its default.